The API converters for traffic usage, users, WireGuard data and servers all build their result in a local variable called `tmpEntry`. The name says nothing about what the variable holds, so these methods are harder to read and review. Each local should be named after the domain object it builds. Behaviour must stay exactly the same.

In `ApiTrafficUsageConverter.convert`, a `TrafficUsage` is built in `tmpEntry`. The free-account flag is set from `Boolean.TRUE.equals(data.getIsFreeAccount())`. Free accounts then get limit and usage through `convertToNumber` with defaults of -1 and 0. Paid accounts are fixed at -1 and 0, and the object is returned. The same `tmpEntry` pattern appears in the user, WireGuard and server converters. There is no bug here. The generic name just hides what each method produces, and it is identical across unrelated classes.

I'll rename the local in each converter to match its type: `trafficUsage`, `user`, `wireguardData`, `server`. In `ApiUserDataConverter` a local named `trafficUsage` already exists, so the user object has to become `user` and must not clash with it. This is a pure rename. Logic, defaults and comments stay as they are. Existing converter tests should pass without edits. If any test pins down behaviour, the useful cases are free versus paid accounts and a null `isFreeAccount` being stored as paid.